The test base class and the StartApp step runner each have their own code for finding a view by its text and tapping it, and the two have drifted apart. The base class's text lookup returns the first shown match, even when that match is a label and a clickable twin sits elsewhere on the screen. It also cannot find a field by its hint. StartApp does both. The wanted outcome is one shared way to find a view by text or hint, preferring one that takes clicks, and to tap it. Tests and the step runner should then behave the same, and fixes land once.

Today the base class's findByText walks the tree and returns the first shown TextView whose text matches. click idles the main looper, finds the view that way and asserts it is non-null. It then dispatches a down and an up at the view's centre and idles for a second. StartApp keeps private copies of this. Its find collects every shown match, by text or by hint, and returns the first clickable one, falling back to the first match. Its tap does the same touch dispatch as click. So click can hit a plain label where StartApp would pick the button, and tests have no hint lookup at all.

I'll move StartApp's logic into the base class rather than the other way round, because its version is the more capable one. findByText gains a byHint flag and the clickable preference. A two-argument overload keeps existing callers compiling, and a private collect does the walk. A null hint or text never matches. The touch half becomes a protected static tap(root, view), and click shrinks to idling, finding, asserting and calling tap. StartApp then calls AppTestCase.findByText and AppTestCase.tap, drops its copies and drops the imports it no longer uses. The error messages at its call sites stay as they are. Keeping click's signature and its assertion message means current tests need no edits.

One behaviour shift is deliberate. When several shown views share a text, click now prefers a clickable one over the first in tree order. Tests that happened to tap a label inside a clickable parent probably still land, because the touch goes to that position either way. A test should pin down three things. When a label and a button show the same text, the button is returned. Hint lookup finds an empty field by its hint. Hidden views never match.